The user settings repository reads the app language in two ways: some callers use the `language` property and others call `getLanguage()`. The community filter screen should use the single accessor that every caller shares, with no change in what it selects by default.

`CommunityFilterViewModel` reads `userSettingsRepository.language` twice, both during construction. It builds `userLocale` from it. It also uses it as the single fallback entry for `initialSelectedLanguages` when `communityFilterRepository.selectedLanguages` is empty. Elsewhere, `TranslateCommentUseCase` already calls `getLanguage()`. The repository probably moves to that function as its only access path, so every property read has to become a call. I am not keeping the property as an alias next to the function, because that would leave the same two paths I am trying to remove.

The values are still captured once at construction. So the "keeping the app language counts as no change" rule still compares against the language as it was when the view model was created. Many other callers need the same edit: the language-settings and edit-profile view models, the feedback workers, and several use cases. Two more still need a look: the pathogen-trends parameter naming and the translation call. A test should pin down two things. With no stored languages, the initial selection equals `getLanguage()`. Leaving that selection as it is reports no change.